The detection timer's check of the signal socket needs to count toward its results. Reaching the signal server should register as a passed step, and losing the connection as a failed one. The timer's overall outcome should then reflect whether the signal channel is actually reachable.

Today DetectionTimer hands the SocketManager a DetectionConnectionCallback. DiagnosisSession already implements SocketManager.ConnectionCallback, but its onConnected is a no-op. Its onConnectionLost, unless cancelled, casts callback to DetectionScheduler, finishes with resultCode and destroys itself. I want DiagnosisSession to serve as the timer's signal callback. I'll add a constructor that takes only a DetectionTimer and stores it in a public timer field. When timer is set, onConnected calls DetectionTimer.incrementAttempts and then reportResult(timer, true). onConnectionLost does the same with false and returns early. Without that early return, it would reach the DetectionScheduler cast on a callback that the new constructor never assigns.

The cancelled flag is not consulted on the timer path. Whether a late loss should still report after cancellation probably needs a look in DetectionTimer. DetectionTimer must construct DiagnosisSession(this) in place of DetectionConnectionCallback, and the incrementAttempts and reportResult statics it relies on must accept these calls. A test should pin down that a connect yields one attempt and a success, and that a loss yields one attempt and a failure. It should also confirm that neither touches the scheduler path.